The app-wide relay behind OperationRelay is created as a relay of Any. That means anything at all can be published onto the user-operation log stream. It should carry only logging operations, so that mistakes are caught at compile time rather than surfacing later as a bad log entry.

In AppModule, messageRelay is built with PublishRelay.create<Any>() and handed straight to OperationRelay. OperationRelay is bound as the only injectable wrapper, and the raw relay stays private. Nothing in the relay's type stops a non-operation value from reaching subscribers. Narrowing the element type to Operation<*, *> makes the module state what the stream holds. It also lets consumers work with operations without casting. The star projections are needed because operations are generic and the relay mixes different kinds.

This probably only compiles if OperationRelay's constructor and pushOperation accept a relay of Operation<*, *>. I still need to check that, and to check any subscriber that filters or casts from Any. Callers such as LogFragment have to build operations that fit the Operation API they now use. Related relays elsewhere are getting explicit type arguments too. A test should confirm that an Operation pushed through OperationRelay reaches an injected observer unchanged.